The list adapters construct a throwaway view and immediately overwrite it with the one looked up in the inflated layout. They also keep a Context field whose only use is that throwaway view. This wastes an allocation per row and obscures intent. The wanted outcome is the same rows built from the inflated layout, without the throwaway object or the field that exists only to feed it.

In ListeTagsAdapter, getView inflates simple_list_item_1 and creates a new TextView from mContext. It then immediately replaces that reference with the result of findViewById(R.id.textId), so the constructed TextView is never used. mContext is assigned in the constructor and, as far as I can tell in this class, exists only for that construction. I'll declare label directly from the findViewById cast and drop both the field and its assignment. If anything needs a Context later, ArrayAdapter's getContext() probably covers it, so keeping a private copy isn't justified.

Behaviour should stay identical. The returned view is still only the TextView found by R.id.textId, not the inflated root, and I'm deliberately leaving that as is. The same dead-allocation pattern appears in the communes and share adapters, where the share adapter also has an ImageView, and in FiltersActivity with a discarded Rubrique. I'll clean those up together. Once nothing uses the no-arg Rubrique constructor it can go, though I should confirm there are no other callers. A test only needs to check that each row shows the tag's libelle.